The section header decoration for the city list no longer compiles. `CityListItem` now exposes its index letter as a read-only `section` property instead of a `getSection()` function. The decoration still needs to detect where each section starts and draw the correct header letter, with no change in behaviour.

Today `SectionItemDecoration` calls `getSection()` on `CityListItem` in two places. One is in `isFirstOfSection`, where it compares an item's section with that of the previous item. The other is in the draw loop, where it passes the section string to `drawText`. `CityListItem` now defines `section` as a property with a custom getter and no longer has a function by that name. Both call sites therefore fail to compile, and they need to read the property instead.

The getter's body is the same logic, so the results should be identical. An empty `englishName` still gives "" and the special entries keep their names. I am not adding a wrapper function back on `CityListItem`, because the property is the intended API and the neighbouring code in this set moves to property access the same way. The bounds check on `mData.indices` and the position-zero case stay as they are. A test should pin that headers still appear only where the section letter changes between adjacent items.